Several helpers in ViewUtils (show, hide, setDebouncedClickListener, setCircleOutline) name their View argument with odd dollar-prefixed names such as $this$show. These names are hard to read, look unlike ordinary Java, and make call sites and stack traces confusing. The parameters should have plain, readable names, and the helpers should behave exactly as they do today.

Right now show sets VISIBLE and hide sets GONE. setDebouncedClickListener wraps the listener in a DebouncedClickListener. setCircleOutline installs a ViewOutlineProvider that draws a round rect with radius shortestSide / 2f and then turns on setClipToOutline(true). Each of these takes its receiver as a parameter named like $this$hide, which is awkward to read and out of step with the helper around line 70, which already uses view. I'll rename each of these parameters to view. Callers pass it positionally, so no call site changes.

One edge case is setCircleOutline. The anonymous provider's getOutline also declares a parameter named view. Java allows this: the inner parameter shadows the outer one inside that method, and it refers to the view being outlined, which is what the method wants. The outer setClipToOutline call is outside the anonymous class, so it still uses the outer view. I'll check that the null guard and the size maths read only the inner parameter. There is no behaviour change here, so compiling is enough, along with a quick check that the show, hide and circle-outline call sites, for example in StartViewBinder, still resolve.